The home feed calls (PostAPI.fetchPosts and GalleryApi.fetchFeed) declare their optional query map as nullable with a null default. When callers omit it, the request may not build cleanly and the feed fails to load. Omitting optional params should just send the standard sort/include/page query, with both APIs returning the same home feed.

Both fetchPosts in PostAPI and fetchFeed in GalleryApi take a @QueryMap argument typed Map<String, String>? that defaults to null. Callers fetching the plain home feed, such as "hot" with "-viral" and page 1, omit it and so pass null. Retrofit probably rejects a null @QueryMap when it builds the request, so the home feed call likely fails before anything is sent. I could add null checks at each call site, but the cleaner fix is in the interface signatures. I make the parameter non-nullable and default it to emptyMap(), so omitting it adds no query parameters while explicit maps behave as before.

I still need to check other callers and mocks that pass null explicitly, because they would no longer compile. The test calls both providers, PostApiProvider and GalleryApiProvider, without the map and with the skip-auth header set to "true". It asserts the expected post ids in order and that both APIs return the same id list.